The text-change listeners in SearchGroupUserActivity and the other search and input screens subscribe through a custom consumer type from an unnamed package rather than RxJava's own. The project should rely on the standard RxJava consumer so these screens stop depending on that extra type.

Right now SearchGroupUserActivity subscribes to RxTextView.textChanges on binding.etSearch with a 400 ms debounce, the RxHelper scheduler transform and an anonymous RxConsumer<CharSequence>. The result is kept in mSearchDisposable. RxConsumer is only a name to the subscriber. Its accept(CharSequence) throws Exception, which matches the signature of io.reactivex.functions.Consumer. That means I can swap in the standard interface by changing the import and the anonymous class type, and the body of accept stays the same. The behaviour is unchanged: empty text still clears the results, and the debounce is still 400 ms.

I'm doing this across all the screens that share the pattern rather than in this one file. That covers RemarkDialog, RemarkDialog1, SearchVoteActivity, SearchTaskActivity, ScheduleContentActivity, NewMeetingActivity, SearchGroupMemberActivity, SearchDeptActivity, InputDescActivity and SearchClient110Activity, so that every use of RxConsumer goes. Before removing the type I still need to check for other callers. I also need to check whether RxConsumer added anything beyond the interface, such as default error handling. A quick check is that the search still debounces and still clears on empty input.